The calibration and diagnostics code talks to the controller through a HID device type that sits in an unrelated ads package and exposes single-letter methods (`w`, `n`, `v`). Callers keep casting to it, and nobody can tell which call sends a feature report and which reads one. The HID connection should be the app's own type, with clearly named operations, and controller behaviour should stay exactly the same.

Today `CalibrationLoader.invoke` casts `session.hidDevice` to `od`. It then calls `w` to send a feature report: bytes 1, 19 on report 0x80 with length 2. It calls `n(0x81, 32)` to read the calibration bytes, sends an empty report with `w`, waits 1000 ms, and reads `n(0x81, 63)`. The same `od` type and cryptic calls are spread across the other call sites: `ControllerDiagnostics` (its field, its constructor, `readProductName`, `readBoardModel`), `DeviceInfoLoader` (which also polls `v()`), telemetry and calibration save. Several of those sites cast at the call site.

The plan is to type `hidDevice` as `com.alridex.driftguard.HidConnection` and use its methods: `sendFeatureReport` in place of `w`, `getFeatureReport` in place of `n`, and `readInputReport` in place of `v`. With the field typed, the casts and the ads import go away. I will not wrap `od` in an adapter at each caller, because that keeps the cast noise in place. `session.hidDevice` probably needs its declared type updated too, and the remaining files still need a look.

A test should use a fake connection that records calls. It should check that the report IDs, payloads, lengths, call order and the `calibration.size < 28` guard are all unchanged.